The Snowflake protocol transformations build the account type with a `getEnum` lookup that wraps the `toOne` result in an explicit `(String)` cast. The same kind of redundant cast appears across other compiled support classes. This clutters the code and probably draws redundant-cast warnings. Remove these casts so the code reads cleanly and behaves the same. Empty account types must still map to null.

In the v1_33_0 Snowflake transformation, `_accountType` checks `isEmpty` on `_s._accountType()`. If it is empty, the result is `makeOne((Object) null)` cast to Enum. Otherwise it calls `getMetadata().getEnum("meta::pure::alloy::connections::alloy::specification::SnowflakeAccountType", (String) CompiledSupport.toOne(...))`. The `toOne` call carries a `SourceInformation` pointing at line 73, column 144. The `(String)` cast is probably redundant because `toOne` is likely generic over its argument, and the account type is already a String. I plan to drop only that cast. I will leave the Enum cast on the `makeOne((Object) null)` branch alone. The ternary's typing still needs it there, since `makeOne` is given an Object.

The v1_29_0 and vX_X_X variants of this transformation need the same edit. In generations, the `(Enum)` cast around `getEnum` for GenerationMessageType also goes. So do the `(Pair)` casts around `castWithExceptionHandling` in the type lookups. I still need to check that `getEnum` and `castWithExceptionHandling` return types that fit their call sites without the casts. The build's compile step is the real check here. A test should confirm two things. An empty account type still yields null, and a populated one resolves to the matching SnowflakeAccountType enum value. Error reporting for a multi-valued input should still use the same source location.